The session cache class no longer builds. It still refers to a scope type, a JSON helper and two background task classes by names that the rest of the app no longer uses, so it cannot be compiled against the current data and task classes. The other code that now shares its scope and key types, such as the delete-session launcher and the pending-save writer, cannot build with it either. The cache should compile against the project's current types and helpers and keep behaving exactly as before: same scope rules, same persisted snapshot format, same background flush and account cleanup.

Right now SessionCache is written against names that belong to an older layout. The scope parameter of persist, accepts, isCurrent, getSession and update is CacheScope, and currentScope, scopeFor and scopeForConnection return it. Snapshots are encoded with BuddyJson.json, and the flush after reset and the per-account cleanup are launched as FlushTask and AccountCleanupTask from a tasks package. The rest of the app has moved on. The new DeleteCachedSession takes an app.data.Scope, PersistTask reads snapshot.scope.server and username and passes that scope to accepts and persist, and the view model imports JsonHelpers from app.data. So this file is the one out of step.

The fix is to rename references and leave the logic alone. Every CacheScope becomes Scope, constructed the same way in scopeFor from server, username, the cache version and the account version. The Snapshot iteration in the account loop also reads its scope as Scope. BuddyJson.json becomes JsonHelpers.JSON in both places where a snapshot is encoded: the session header, which is the session copied with an empty message list, and each message row. The two launches through f7.c0_2.y keep their arguments. The flush takes stillValid, the cache, null and 13. The cleanup takes the cache, server, username, null and 3. Only the class names change, to ActionCoroutine2 and SessionLoadJob in app.ui.

I could write new task classes under the old names instead, or add aliases for CacheScope and BuddyJson. That would leave two names for one concept, and PersistTask and DeleteCachedSession already speak in terms of Scope. Pointing this file at the existing types is the smaller and more coherent move. Most of the change is in the signatures, though, so every caller of these public methods has to pass and receive Scope. I still need to check the callers across the project.

The replacement task names are unclear. SessionLoadJob is used for what was an account cleanup, and ActionCoroutine2 for the post-reset flush of still-valid snapshots. Before relying on them I need to look at both. They should have constructors matching these argument lists, and the kind values 13 and 3 should select the same work as before. For the cleanup that work is deleting the invalidated account's rows. For the flush it is persisting stillValid. If a kind meant something different in the new class, the code would compile and quietly do the wrong thing.

The JSON swap has its own risk. Snapshots already on disk were written with the old encoder's settings, and whatever reads them back must decode both old rows and new ones. I need to confirm that JsonHelpers.JSON has the same configuration the loading code uses, especially around unknown keys and default values. Otherwise a header written with defaults omitted could fail to load. The rest of the behaviour stays as it is: the update-or-insert of the session row, the REPLACE insert per message, the "local-" prefix rejection in update, and the version checks in isCurrent.

A test should pin down that a scope from scopeFor stops being current after a reset bumps the version, or after its account version moves. Persisting a session and loading it back should give equal header and messages. Invalidating an account should drop its pending saves and invalidated keys and remove its stored rows. After a reset, snapshots that are still valid should still reach the database.